Some screens and actions reach the shared resource loader under names it does not have. They collect its state as `uiState` or `flow`, and they trigger a reload through `load`, `refresh`, `invoke` or `a`. The loader should answer to all of these names with the same state and the same reload, so those screens load and refresh correctly.

Today ResourceViewModel exposes its read-only state only as `state`, a ReadOnlyStateFlowHolder wrapping `mutableState`. Its only reload entry point is `reload()`, which cancels any running `loadJob` and launches a new one. The constructor calls `reload()` last, after every field is assigned, so the first job starts on a fully built object. Callers using the other names have nothing to bind to. I could rename every call site. I am already pointing the notice and calendar screens at `state`. But the other callers probably need a look one by one, and keeping aliases is cheaper and leaves no caller behind.

The aliases must not create new holders. `uiState` and `flow` should be the very same object as `state`, so every screen sees one flow. They also need to be assigned before the closing `reload()` call, so the constructor's ordering guarantee still holds. The extra methods simply delegate to `reload()`, which keeps the cancel-then-relaunch behaviour identical. It is unclear why one caller uses the name `a`, but it needs to work too. A test should check that `uiState` and `flow` are identical to `state`, and that the initial Resource is the loading one. It should also check that each of `load`, `refresh`, `invoke` and `a` cancels the previous job and starts a new one, just as `reload()` does.